When the download screen clears the "new download" flag, it signals the rest of the app through an oddly named helper, `a_2` from `androidx.work.impl.utils.j`, with opaque `a(...)` calls. What it actually does is unclear. The notification should go through the standard local broadcast API, matching how the browser controller sends its bookmark broadcast, so the code is readable and relies on a supported library.

Right now DownloadActivity commits `is_new_download` as false with a synchronous `commit`. It then builds an Intent with action "com.mcs_privacy_browser.local_broadcast" and sends it with `a_2.a(Browser.getInstance()).a(intent)`. The comment depends on that ordering: the flag is already false on disk before any receiver sees the intent. From its shape, `a_2` is probably a local-broadcast manager, but the class name, package and method names say nothing. The same import shows up in Controller and BaseUi, where it is being replaced too. In BaseUi it was even used as a map, which suggests one unclear name covers different things.

I'll swap in `LocalBroadcastManager.getInstance(Browser.getInstance()).sendBroadcast(intent)` and keep the same context, action and ordering after the commit. The project needs the androidx localbroadcastmanager dependency, so I'll check the build setup. A test should confirm that a receiver registered through LocalBroadcastManager for this action gets the intent, and that it reads `is_new_download` as false.